Received messages take their timestamp from a custom version attribute on the message stanza. That attribute only exists in a patched Smack Message class. We want to run on stock Smack, and received messages should still get the server's version as their message time, with nothing else about message parsing changing.

Right now HMMessage builds a received message and sets its time from message.getVersion(). It stores the stanza's version string as the time. The rest of the parsing reads JiveProperties such as msgID and msgMediaType. Stock Smack's Message has no getVersion, so this call is what ties us to the patched Message. The server also puts a XEP-0203 delay stamp on every message it delivers. The sync code is moving to a shared SyncVersion.of(message) helper, which returns the stamp's epoch milliseconds as a string.

I'm using that helper here instead of reading DelayInformation inline. That way HMMessage and OfflineSyncManager derive the version the same way, and the message time matches the version acked with Fin. The helper returns null when there is no delay stamp, so setMsgTime has to tolerate a null and I should check that. A test should check that a delayed message yields its stamp in milliseconds and that a message without a stamp yields null.